Tests in the shared test base class leave their activities running after each test. Those leftover screens keep receiving local broadcasts, so later tests' pushes reach the wrong activities, and results depend on test order. Each test should end with no screens of its own still listening.

The @After method stopServers in AppTest only shuts down the mock server. Activities a test started stay resumed. LocalBroadcastManager is a process-wide singleton that outlives a test, so receivers registered by those activities stay registered. A push sent in a later test can then be handled by an earlier test's screen. This probably matters more now that the registration test opens more pickers and screens.

I'd rather close them in the base class than make each test tear down its own activities, since tests start them in many ways and it's easy to forget one. Before shutting the server down I'll ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED. Then I'll drive each through pause, stop and destroy with the instrumentation, so their onPause or onDestroy unregister the receivers. Activities already paused or stopped aren't covered, so that case still needs a look. A test should pin down that a push in one test no longer reaches a screen from an earlier one.